The school-link screen currently loads details of a school through the directory lookup as soon as it opens. That is tangled with what lookup service means in the app. Invite codes should be what gets looked up as a lookup service. The directory should instead serve the school's well-known entry to the login flow. The link screen should just hold the typed link.

Right now the Koin module registers DirectoryLookup as a single and also binds it to lookup.LookupService. Anything asking for a LookupService therefore gets the directory, which answers by fetching a school's well-known entry and storing it. The link screen state, LoginSubmitState, takes that service through DetailsViewModel and calls load() when it is built. InviteResolver is now becoming the LookupService, answering lookup by resolving an invite code. DirectoryLookup stops implementing that interface and instead offers its own lookup, load and b entry points for the login's school. So the binding has to go. If it stays, the module keeps claiming DirectoryLookup is a LookupService after it no longer is one.

I only drop the bind and its now-unused import. The DirectoryLookup single itself stays as it is. I still need to check where InviteResolver gets registered per school, probably in the school scope, and whether anything outside that scope still resolves LookupService and would now fail. A test should check that the module resolves DirectoryLookup, and that the link screen's state starts with the link from SchoolUrlScreen and no error.